Every caller of the application-scoped event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before posting or observing events. These casts are repetitive, clutter the code, and fail only at runtime if the provider ever returns another type. Callers should get a bus they can use directly, with no cast.

In CalendarEditActivity, both places that call CalendarHelper.postEvent pass getApplicationScopeViewModel() as EventBusCore. The same cast appears across the app: in ClosePreviewAction, the UnlockMusicAction classes, StepCountService, CityOrient, NoiseFragment, VoiceSeekBarListener and others. One of them carries a comment saying the cast throws ClassCastException if the provider returns a different type. The cast is needed because the provider's declared return type is probably broader than EventBusCore. That moves a type guarantee that belongs in one place out to thirteen call sites.

I would rather have the provider return EventBusCore than add a typed helper next to it or keep the casts. That fixes the type at its source, and each caller just drops the cast. Where the cast was the only use of the EventBusCore import, that import goes too, as it does here. The provider change itself still needs a look to confirm it really hands back an EventBusCore. CalendarHelper.postEvent should still accept EventBusCore, so nothing changes at runtime. A compile of every caller is the main check. A small test could pin down that the provider returns the same instance on repeated calls and that an event posted through it reaches an observer keyed by the class name.